The binding classes for the hidden-videos screen carry gallery/photo names (AlbumBindingImpl, PhotoGridSecondaryBaseBinding) even though they belong only to activity_hidden_videos. This misleads anyone reading the mapper or the activity. The binding types should be named for the video grid they actually serve.

Right now the mapper's branch for "layout/activity_hidden_videos_0" returns an AlbumBindingImpl. That class extends PhotoGridSecondaryBaseBinding, whose doc says it mirrors PhotoGridBaseBinding's fields. The mapper comment already warns that this class is paired with activity_hidden_videos, not a gallery layout, so the names are simply wrong. I'm renaming instead of merging with PhotoGridBaseBinding. The separate base type exists on purpose, and folding them together would change what callers of activity_hidden_videos receive. The mapper comment warns against exactly that kind of change.

The implementation class becomes VideoGridBinding and the base becomes VideoGridBaseBinding. Constructor bodies, the 17 positional view arguments and their order stay exactly as they are. The mapper import and return have to change, as do HiddenVideosActivity's import and field type and the expected entry in LayoutBindingTest. That test should confirm that activity_hidden_videos maps to VideoGridBaseBinding. Other references to the old names probably exist and still need a search.